The time-off approval resolution screen does not compile against the current shared UI components. Its calls to the recipient selector, the comment text field and the action buttons still use old parameter names that those components no longer accept, and the recipient selector call passes its selection callback by position. The screen needs to use the components' current parameter names so the module builds again. Cancel and submit should work as they do now, and submitting should still check how many recipients are selected.

This screen calls TimeOffRecipientSelector with emailText, approvalList, selectedRecipients, singularSelect, requiredRecipients and maxRecipients, and passes selectionChanged as a trailing positional argument. The other caller, TimeOffCreateRequestScreen, still uses old names too (submitToText, submitToRecipients and so on). The selector's current signature takes label, recipients, defaultRecipientSelection, singleSelection, totalCount, maxSelections and onRecipientSelected. The comment field uses value, labelText, showClearField and onTextChanged where the field now takes input, label and onInputChange. ActionButton is called with buttonTitle, getBackGround, getBorderColor and onButtonClicked, but it now takes text, backgroundColor, textColor and onClick. The pane that hosts this screen still passes optionList, recipientsMin, recipientsMax, onCancel and onSubmit, but this screen takes list, requiredCount, maxRecipients, onCancelClicked and onSubmitClicked, so the pane's call has to change and this screen's own signature stays as it is.

I'll rename the arguments and leave the values alone. I'll make the selector's callback a named onRecipientSelected argument so the call no longer depends on parameter order. The text field no longer accepts showClearField, so I'm dropping it. I'm keeping maxLength = 2000 and assuming the field still has that parameter; the build will confirm it. The cancel button used getBorderColor = colorBlue, and the closest current parameter is textColor, so I'm mapping it there. That probably turns the border color into the text color, and I should check that the white cancel button still looks right. The submit button has no text color of its own, so it will use ActionButton's default.

The submit guard stays the same. When a list is present and not empty, and fewer than requiredCount recipients are selected, showRecipientError is set. A test should check that this error appears below the minimum, and that the submit callback runs once enough recipients are selected or when the list is empty.